Joining a competition as a judge behaves badly in several cases. If the join request comes back with no body, the screen crashes instead of telling the user it failed. If the server answers with a code or message we don't handle, the progress dialog vanishes and nothing explains why. After a successful join, the "my details" row is decided by the first match in the list, not the match the user is actually viewing. It is also unclear whether the selected match's position and id are kept up to date when a match is picked. The join flow should always give feedback and reflect the chosen match.

In the join callback's onResponse, the dialog is dismissed first. The code then calls response.body().getMeta().getCode() with no null check. A non-2xx response, or an empty body, therefore throws a NullPointerException. The branches after that handle RESP_OKAY, a session-expiry path that calls redirectLogin, and the "Username joined this match id before" message. Anything else falls through silently, with the dialog already gone. The success branch tests matchlistArrayList.get(0) for non-empty matchmark, uploadid and songid. Yet MyDetailsAdapter is built with position, so the visibility check and the adapter can disagree about which match is meant.

I'll add a guard right after the dismiss. When body() is null, it shows a toast with "Failed : " plus the HTTP status code and returns. That gives the user something concrete without guessing at an error body. I'll also add a final else that toasts the server's meta message, so unknown codes surface what the server said. The duplicate-join branch keeps its own toast. It would be tidy to merge it with the new else, but leaving it separate keeps the change small. In the success branch I'll switch the get(0) checks to get(position), so the row is shown for the match the user is on.

For position to be right, it must be set when a match is chosen. In the loop that finds the match whose getMatchid() equals id, I'll assign position = i alongside building the pager and the top-5 list. I'll also set joinMatchId from that match's id, so a later join request probably targets the match on screen. Other places that read position or joinMatchId still need a look, to confirm they expect exactly this. One edge case: the match list returned by the join call may not be in the same order, or the same length, as the list position was taken from. If it is shorter, get(position) can throw. I'll check whether the server returns the same list shape, and bound the index if it doesn't.

Tests should cover four cases. A null body shows the failure toast with the status code and does not crash. An unrecognised meta code shows the server message. A successful join shows the details row based on the selected match, not the first one. Selecting a match by id updates both position and joinMatchId.